Several tests, and the screenshot helper in the test driver, each render a view to a bitmap with their own copy of the same create-bitmap-and-draw steps. The copies differ: the screenshot path guards against zero-sized views and the per-test copies do not. A view that has not been laid out would then fail bitmap creation. Rendering a view for inspection should behave one way everywhere, including for zero-sized views.

In this weather test a private `centre` helper makes an ARGB_8888 bitmap at the view's exact width and height, draws the view into it, and reads the middle pixel. `reach` in the weather station test repeats those steps inline. `shot` in AppDriver does the same for the decor view but first clamps each dimension with `Math.max(1, …)`. Without that clamp, a view of zero width or height would probably make `Bitmap.createBitmap` throw, so the two test copies are weaker than the screenshot path. I want one public static helper in AppDriver that takes a view and returns the bitmap it draws, with the clamp built in. `shot` will call it for the decor view, and both tests will use it as well.

I am not moving the pixel-sampling into the helper. Each caller reads something different: here the centre pixel, and in `reach` a scan from the right for a colour. A helper that only renders covers both cases. In this test I will take the centre from the returned bitmap's own width and height rather than the view's, so the coordinates stay inside the bitmap even when the clamp applies. The five icon colours the test expects, and `reach`'s scan, must come out exactly as they do now.